The notification drawer shows fixed placeholder entries for everyone, the same list whether or not anyone is signed in. It should list only the notifications that belong to the signed-in account, newest first, for shoppers and store owners alike, so each person sees their own messages.

Today the drawer's adapter is filled with built-in entries ("Batu pasir", "Semen"), so the tests only check that two static rows show up. I want it to ask the server for the current account's notifications, sort them by date descending, and show nothing when nobody is logged in. The customer side has its own test: notifications for two accounts, a logged-out open that expects an empty list, then a login and reopen that expects only budi's two entries, newest first, with the date shown.

The store side uses the same drawer inside MainStoreActivity, so its test needs the same coverage. I queue one notification for store1 before tapping btn_nav_notif. Then, once the drawer is open, I wait until the cart_items list inside left_drawer holds exactly one entry. That proves the store account's entry is fetched. Because the load is now asynchronous, the test uses waitFor rather than asserting the count straight away.